StudyRecordCallback no longer fits the model and interface names the rest of the course-data layer is moving to. It still imports MediaType and CourseModel. It still overrides onRequestResult and still calls CourseNode.parse. Meanwhile ScoRecordHelper now hands it a CourseItem, and the sibling ScoDataLoadCallback already uses the new callback and conversion names. The callback should take the study record in its new type, implement the current JsonCallback method, convert the returned data the same way the other callback does, and classify sections by their section type. Behaviour must stay the same so the study-record screen keeps working.

The callback receives a McTestResult and a JSONObject. On success it reads the "data" string and turns it into a CourseNode tree. If the tree has children, it takes the first grandchild node and sets its type. Sections of the video type become "video", courseware sections become "sfp", and any other type keeps the parsed value. Only that one node is saved. The constructor stores the section, the reload flag, the context, skipDialog, the model and the finish flag.

Callers and collaborators have been renamed around this class. ScoRecordHelper.loadRemoteRecord now passes a CourseItem where the constructor still expects a CourseModel, so the call no longer matches. JsonCallback's method is probably now onResult, since ScoDataLoadCallback overrides that name. CourseNode's string-to-tree method is probably now convert, going by ScoDataLoadCallback. The video and courseware constants are referenced from SectionType in place of MediaType. Until this class follows all of that, it will likely stop compiling.

I will keep this to matching renames and leave the logic alone. I will not wrap or adapt the old types, because the helper has already switched to CourseItem and no caller needs CourseModel here any more. The model field and the constructor parameter become CourseItem. The override becomes onResult. The parse call becomes convert. The two type checks compare against SectionType.MC_VIDEO_TYPE and SectionType.MC_COURSEWARE_TYPE. I still need to confirm that SectionType defines both constants and that section.getType() returns something they can be compared with.

Any code further down that reads from the model will now get a CourseItem. I should check that it calls accessors CourseItem actually has. In the helper, getCourse().getName() had to become getSectionInfo().getCourseName(), so this class may need the same fix.

A test should feed the callback a success result whose data holds a non-empty tree. It should confirm that a video section gets "video" and a courseware section gets "sfp", that another type keeps its parsed type, and that an empty tree does nothing.